When the server is down or refuses the connection, remote calls fail with a generic "unknown" error. Only a failed host lookup counts as having no connection. A refused connection should also count as no connection, so the app can give users the same offline feedback.

Right now ResponseValidator takes the throwable from a failed result and defaults the ErrorType to Unknown. It switches to NoConnection only when the error is an UnknownHostException. A ConnectException, which is what shows up when the host resolves but nothing accepts the connection, falls into Unknown. That is why a backend that is unreachable but resolvable looks like an arbitrary failure rather than a connectivity problem. The error message is still taken from result.error().getMessage() either way.

The narrow fix is to widen that instanceof check to ConnectException as well and keep the Unknown default for everything else. I don't want to go broader and catch IOException, because that would also relabel timeouts and protocol errors, and those probably deserve separate handling. I'll update the comment to match. A test should check that a ConnectException yields NoConnection, that UnknownHostException still does, and that some other IOException stays Unknown.